The voice-recognition flow has no end-to-end tests, and the test harness is not up to writing them. The fake microphone should give each recording its own scripted clip, made of quiet lead-in, a loud burst of a chosen length, then silence, and each clip must play through in order. Tests also need a dependable way to press a dialog button and see its effect. Separately, when the recorder fails to start, the "record error" dialog is raised off the UI thread. It should appear reliably and let the app close.

Today `hear` installs a source provider on `ShadowAudioRecord` that bumps a shared counter and builds a fresh 80000-sample array and a fresh read position on every call. If Robolectric asks the provider more than once for the same `AudioRecord`, which is probably the case, the counter moves past the clip meant for that recording and the read position goes back to zero. Later recordings then get the wrong loud length, or silence, and a test that listens twice, such as a "no, listen again" path, cannot be scripted. The fixed array also caps the loud part: 8000 + loudMs·16 samples must fit in 80000.

I'll key sources by the `AudioRecord` instance in a `ConcurrentHashMap` using `computeIfAbsent`. Each recorder then keeps one source and one `AtomicInteger` position. The clip index comes from the map's size at creation, so the first recorder gets `loudMs[0]` and recorders past the end of the list get silence. I'll drop the array and compute each sample directly: 100 for the first 8000 positions, 10000 up to 8000 + loud, then 0. That matches the old waveform and removes the length limit. A counter that is only advanced once per recorder would also work, but the map states the intent directly.

I'll add a `press(dialog, button)` helper that clicks the button and then idles the main looper, since the click is handed on through the main thread. In `VoiceCommander`, the recorder-error path in the recording code will post a new `SHOWMESSAGE` message to `mainHandler` instead of calling `showResult` directly, and the handler will show it with a cancel button. The new tests should check that each stored action runs from speech, that a low score asks and that "no" listens again, that silence offers a retry, that a removed app reports not-found, and that a recorder stuck uninitialized shows `recorderror` and finishes the activity.